The business activity no longer builds because the need-list adapter and the routing helper it uses have moved. The list and the "become a certified supplier" action need to work again. This action should still open the supplier authentication selection screen when the server returns action code 100001.

BusinessActivity imports NeedAdapter from the bare `adapter` package and uses `RouterUtil` from `com.lanlatra.common.util`. In the action branch for code 100001, it calls `RouterUtil.navigate("/moudle/select/auth")`. The adapter now lives under `com.lanlatra.common.adapter`, and the common module's routing helper is `RouterManager`, whose method is `navigation`. So the old references probably no longer resolve. I point the NeedAdapter import at the common package, and I swap the router import and call to `RouterManager.navigation` with the same path string. The other branches (accept, member purchase through `needDetailLauncher`) stay as they are.

PhotoAdapter still comes from the local `adapter` package. I leave it alone unless it has moved too, which is worth a quick check. I keep the odd "moudle" spelling in the route because the route registration presumably uses exactly that string. A check should confirm that action 100001 opens the auth selection screen and that the need list still renders with the relocated adapter.